The game screen's per-frame code is cluttered, and part of that clutter costs time. Every call that draws the level prints several debug lines ("level draw", "level ok", "alligator ok" and others) to the console, which slows the loop on devices. Many methods also compute locals that are never read, make calls whose results are thrown away, or use unclear names like px and direction2 that hide what the value means. I want this code cleaned up so it is easier to read and the draw path does no needless work. Gameplay, rendering and on-screen text must behave exactly as they do now.

The level drawing method calls System.out.println between each layer it draws: map, crocodiles, objects, popups. It runs every frame, so the console fills up and each frame pays for string output. The same method casts cameraX and cameraY to int at every call site. Those fields are probably already ints, so the casts are noise. I still need to check their declarations: if either were a wider type, dropping the cast would not compile.

Across the file there are many locals that are written and never read. In updateCamera, centerX and centerY are computed and ignored, because the target is derived from playerFixedX and playerFixedY. In updatePlayer, py is unused, as are height and width in the aiming block. The native, boulder, mosquito and platform updaters keep oldX, oldY, oldProgress, oldAngle, spare, lastX, lastY and frameWidth that nothing uses. The same goes for the digit loop's nextDigit, the rope drawing's nx2 and ny2, drawDebris's base, pulseCurve's start, and startScaled in the native respawn path. A few statements call a method and discard the result: nativeImage.getHeight(), and an absValue of the next rope point's offset in the rope grab check. getHeight has no side effects. absValue is probably a pure helper, but I'll confirm that before removing the call, because that is the one spot where removal could change behaviour.

One place still uses the local px, which holds playerY from before any movement this tick. I'll rename it to previousY, since it is passed as the previous y to overlapsPlatform. I'll also update its comment, which names px, to match. The text-box code reads this.game into a local named game and never uses it, while it already calls GameMIDlet.getText statically. The level-end result screens call this.game.getText. For consistency I'll make those static calls too. The other call sites in this file already call getText through the class, so it must be static and the swap is safe.

The tile cache scroll code is the trickiest part. It tracks four variables: direction, direction2, breakCol and breakRow. Only direction2 and breakRow are ever read. They hold the offset of the new column (0 or 13 - 1) or new row (0 or 14 - 1), with -1 meaning no new column or row is needed. I'll collapse them to newColumn and newRow. Both start at -1 and take the same values in the same branches. The step variable computed when count is clamped at the map edge is never read, so it goes too. The count clamping against mapHeight and mapWidth must stay as it is. I need to keep the -1 sentinel exact, because the checks before drawing a new column or row depend on it.

I'm deliberately not restructuring anything beyond this. Expressions like the 130 * mosquitoSpeed * 10 / 130 step stay as they are, because the goal is removal and renaming with no change in behaviour. Rewriting arithmetic risks subtle integer differences.

To verify, the project should compile cleanly. Then I'll play a level and scroll the camera left, right, up and down, including near the map edges where count is clamped, and check that tiles fill in correctly. I'll check that landing on a platform in state 9 still works the same way, and grab a rope. The game-over, hint and both level-end result boxes should show the same text and numbers. The console should stay quiet while the level is drawn.